Presenters in the app extend a mix of base classes from different packages: StatePresenter, StatefulPresenter, ViewPresenter, PresenterBase and PresenterLifecycle. That makes the lifecycle hard to follow and keep consistent. We want every presenter, including AttachmentInputPresenter, to extend one shared presenter base class.

AttachmentInputPresenter currently extends StatePresenter<TaskListView, ScheduleEntry>, imported from the bare mvp package, and implements IndexListener. Other presenters use the same kind of base under other names. StatusPresenter and StatsPresenter use StatefulPresenter, ItemEditPresenter2 and TaskEditPresenter use ViewPresenter, DayPresenter and DetailPresenter2 use PresenterBase, and EmptyPresenter uses PresenterLifecycle. With this many parallel hierarchies, a lifecycle fix has to be made several times, and the bases may drift apart. I am moving all of them onto app.mvp.BasePresenter. For this file the only change is the import and the superclass, and the type parameters TaskListView and ScheduleEntry stay as they are.

The risk is that the unified base may not expose exactly the members this class relies on from StatePresenter, such as state accessors and start and destroy hooks. I still need to check each override and call against it. The abstract BasePresenter in the presenter package now has the same simple name and extends app.mvp.BasePresenter, so it probably needs a fully qualified reference to compile. A test should confirm that the presenter still attaches, keeps its state and still receives IndexListener callbacks.